The online consultation popup dims the activity's background as soon as it is constructed, even if it is never shown. Screens that only create it end up stuck dimmed. The background should dim only while the popup is actually on screen, and return to full brightness once it is dismissed.

The constructor of OnlineConsultationPopupView calls backgroundAlpha(activity, 0.3f) right away, next to a comment noting that show() dims to 0.5. Dimming is a side effect of being built, not of being shown. So any screen that creates the popup without displaying it, or creates it early, gets a darkened window with nothing visible above it. The test expects the window's alpha to stay at 1 after construction, to read 0.3 after the 线上问诊 button is clicked and the popup is showing, and to go back to 1 after dismiss(). That last step relies on the existing dismiss path probably restoring the alpha, which I still need to check.

I am moving the dim into an override of showAtLocation. It calls super first, then applies 0.3 through the stored mactivity. Every caller that shows the popup through showAtLocation gets the dim that way, without having to remember it. The constructor still sets mactivity before anything else uses it, so the override can rely on it. The separate show(parent, x, y, activity) method keeps its own 0.5 dim, which I am not touching. If it calls showAtLocation internally, the order of the two backgroundAlpha calls decides the final value, so that also needs a look.